When the two inputs to the diff are views that begin partway into their strings, for example a substring that skips the first two characters, cleaning up the common sequence with AppendingLCSCleanupCollector reads the wrong elements. It can then merge or keep the wrong matches. Diffing such views should give the same correct matches as diffing whole strings.

Right now canAppend passes posA, posB, posA2 and posB2 directly to elementAt on mStrA and mStrB. GreedySES reports match positions as absolute indices into the underlying string. elementAt expects an index relative to the view. When a view starts at index 0 the two agree, which is probably why the bug has gone unnoticed. For a view created with substring(2, …), every lookup is shifted by the begin index, so the equality check compares the wrong elements. It may also read past the view's end. The fix is to subtract each string's getBeginIndex() before calling elementAt. I keep the positions absolute everywhere else, because the downstream collector receives them in that form.

The same class exists in a second copy whose canAppend looks up its elements the same way, and it needs the same correction. A test should diff two views that both begin at offset 2, "abc" taken from "xyabc" and "abxc" taken from "xyabxc", with a minimum length of 1. It should assert that the recorder sees the absolute matches 2,2 3,3 4,5, so that both the offset handling and the absolute output are fixed in place.